Loading trails from the persistent store is slow when there are many trails. Every stored trail that lacks its challenges reloads the entire challenge box to recover them, so the box is read once per trail. Trails should come back with the same challenges as before, but reading them should cost about one challenge read in total, not one per trail.

Right now `Trail.withChallenges()` checks whether a trail's `challenges` is null or empty. If it is, it calls `challengeBox.all` and keeps the challenges whose `trailIds` include the trail's `trailId`. `getTrails` and the other trail-list query both map each trail through this, so a list of N trails missing challenges means N full reads of the box. I'll move the logic to an extension on `List<Trail>`. It reads `challengeBox.all` once through a lazy val and reuses it for every trail. Being lazy, it also skips the read entirely when every trail already has challenges, which matches today's behaviour for that case. I'll keep the single-trail `withChallenges()` and have it delegate to the list version, so there is one code path and any single-trail callers keep working.

Both list call sites switch to calling the list extension directly. A test should check three things: trails with and without stored challenges come back with the same challenges as before, an empty stored challenge list is treated like null, and the box is read at most once per call.